The widget provider still refreshes media state through the old "background cache" helper. That helper no longer reflects how the app tracks playback. Other parts of the app have moved to a media-session model that depends on the notification listener. Widget commands and direct updates should refresh the current system media sessions first, so that controllers and displayed state match what is actually playing.

In BaseWidgetProvider, two paths refresh state before acting. The first is the catch-all command branch, which then looks up a controller with MediaManager.getController(services) and opens the app if none is found. The second is the direct-update path taken when App.skipDirectUpdate is false, which then calls WidgetsUpdateTask(context).updateAllWidgets. Both call AppHelper.updateBackgroundCache(context, false). The rest of the project is moving toward a system media session model. WidgetsUpdateTask now gates on isNotificationListenerEnabled and keys its click intents on coverMeta?.packageName instead of a token. The refresh step here should follow the same model, so I'm switching both calls to SysMediaHelper.refreshSessions(context, false), keeping the same boolean argument.

I'm keeping the control flow as it is: refresh, then look up the controller, then fall back to opening the app. Besides the two calls, I'm only updating the import and the comment that describes the refresh. The nullable context in the command branch still goes through let. I still need to check that refreshSessions updates whatever MediaManager.getController reads. If it doesn't, the lookup would return null and the app would open instead. A test should check that a playback command with no active session opens the app, and that a direct update redraws the widgets after the refresh.